When the gift-editing screen is destroyed and recreated, for example after picking a photo while the system has reclaimed memory, the gift's original name is lost. Also, if preparing the picked image fails, the loading indicator never goes away. Both should behave correctly.

In ModifyEventGiftActivity, ORIGINAL_NAME holds the gift's name as it was when the screen opened, and it is set somewhere during setup. Picking an image sends the user to another app. If the system kills and recreates this activity meanwhile, ORIGINAL_NAME goes back to its default, so later comparisons or displays that rely on it probably break. The fix is to write it out in onSaveInstanceState and read it back in onCreate before setContentView, initView and initData run. I pass the current value as the default to getString so that a missing key changes nothing. Other fields may need the same treatment, and I still need to check that.

In the image-handling path, the catch block around presenter.updatePicture only prints the stack trace and shows the "获取图片失败" toast. The loading view was shown earlier and is never hidden, so the screen stays stuck. I call hideLoadingView() in that catch before the toast. A test should recreate the activity and check that the name is kept, and should force the catch path and check that loading is dismissed.